OniKeyCTL uses identifiers with odd, inconsistent capitalisation: the option-prefix strings (DEvOPtionComSAFE and its siblings), the safe-mode level constants (SAfeCURRENT and others), and two public methods, setUTilDevOptions and setAUthDevOptions. They are hard to read, easy to mistype and don't fit Java naming habits. I want them renamed to conventional, readable names, with setUtilDevOptions and setAuthDevOptions as the public method names and every caller updated to match. Behaviour must not change: the option message sent to the device and the mode values stay exactly as they are.

OniKeyCTL builds a comma-separated option message for the device. In setDclParam it appends DEvOPtionComSAFE with the mode number, then DEvOPtionComFLNM with the key name. It adds DEvOPtionComSPIN and DEvOPtionComPIN only when the SO PIN or PIN is non-empty, and it ends the message with a period. The mode numbers come from SAfeCURRENT, SAfeBEFORE and SAfeDEBUG (1, 2, 3), and there is a mutable SAfeDEFAULT field. The public entry points setUTilDevOptions and setAUthDevOptions pick between the collation path and setDclParam depending on dclauthmode. Nothing is functionally wrong. The mixed casing is simply noise that makes the code harder to read and to search.

This is a rename only. The private fields become DEVOptionComSAFE, DEVOptionComFLNM, DEVOptionComSPIN and DEVOptionComPIN, keeping the DEV prefix the class already uses for DEVTokenPin and DEVTokenSopin. The mode constants become SAFE_CURRENT, SAFE_BEFORE and SAFE_DEBUG in the usual constant style. SAFE_DEFAULT gets the same style so the group reads together, although it is not final. Every string literal and integer value stays as it is, so the message on the wire is byte-for-byte the same. I thought about keeping the old public method names as deprecated wrappers that call the new ones. The callers live in this codebase, though, so updating them directly is simpler and avoids leaving two names for one operation.

The public renames break the build at every call site. ChangePasswdDialog, OutLine's doAuthentNormalShareMethod and DeviceDataTest all call setAUthDevOptions and need the new name. Callers of setUTilDevOptions still need a look, since none turn up in the places I'm already editing. Inside OniKeyCTL, any use of SAfeCURRENT, SAfeDEBUG or SAfeDEFAULT beyond the SAfeBEFORE call near the key-reading path also has to be renamed. The compiler will catch any I miss. I'm doing similar cleanup in OutLine, permit and debugPrintln at the same time, but those renames are independent of this class.

For tests, DeviceDataTest already asserts that setAUthDevOptions returns true against the test device. It should keep passing under the new name. That pins down that the renamed method still takes the same path and that the device accepts the unchanged option string.